The poster layout code in the style-four full-screen poster fragment is written with bare numeric literals. It uses -1 and -2 for layout sizes, 2 as the text-size unit, 17 and 80 for gravity, and 1 for the bold typeface style. Comments are scattered around to explain what each number means. This makes the view-building method hard to read and easy to get wrong when someone edits it. I'd like the same layout expressed with the framework's named values so it explains itself. The rendered poster must look exactly as it does today.

The method that builds the poster creates every view and layout params object in code. Sizes are passed as -1 and -2, and a comment near the root params admits these mean MATCH_PARENT and WRAP_CONTENT. Every setTextSize call passes 2 as the unit, with a comment explaining that this is COMPLEX_UNIT_SP. The price label container uses gravity 17 with a note that it is CENTER. The footer row uses 80, commented as BOTTOM. The price and user-name views pass style 1 to setTypeface, noted once as BOLD. All of it works, but the reader has to trust a comment or remember Android's constant table to follow it.

Nothing is broken. The need is readability and the risk of a future edit typing the wrong number. The fix I want is mechanical. Each literal becomes the framework constant with the same value, the needed imports come in (Typeface, TypedValue, Gravity), and comments that only translated a number go away. Comments that carry real intent stay, trimmed to that intent. The root params note becomes "both dimensions are replaced just below by the poster size". The footer gravity note keeps the part about the avatar and QR columns aligning on their bottom edges. The scaleSize remark on text sizes stays.

For the layout params, I qualify each constant with the class whose constructor is being called. That means FrameLayout.LayoutParams for the root, RelativeLayout.LayoutParams for the background, floor, label, price and footer blocks, and LinearLayout.LayoutParams for rows, the avatar and the QR code. All of these inherit the same values from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Matching the constructor's class reads more naturally next to each call, though, and the values are identical either way. The weighted columns keep a literal 0 width, because 0 is a real size there and not a sentinel. Only their -2 height becomes WRAP_CONTENT, and the weights 182.0F and 126.0F stay as they are.

A few literals stay on purpose. The ALIGN_PARENT_BOTTOM rule still passes mRLMain.getId() as its subject. The existing comment explains that any non-zero value counts as true, and replacing it with RelativeLayout.TRUE would be a behavior-level edit outside this cleanup. Margins, padding and the scaleSize arguments are design dimensions, not framework constants, so they stay numeric. The color string and the Chinese label text are untouched.

Equivalence is the main thing to get right. MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_SP is 2, Gravity.CENTER is 17, Gravity.BOTTOM is 80 and Typeface.BOLD is 1. These are compile-time constants, so the resulting values are the same. I need to check each replacement matches its old number, especially where -1 and -2 alternate between the root, background, info and footer params. No other file needs to change.

A test would render the poster in both bitmap mode and sized mode and compare it with a snapshot taken before the cleanup. The check should confirm identical view dimensions, text sizes, gravity and bold styling. In practice a careful read plus a visual check of a generated poster is probably enough, since no runtime value moves.